When downloading an old file version from drive history, callers hear back only on success. If the result data is null or the result code is non-zero, no callback fires, so the UI can wait forever. Failures should be reported to the caller too.

Right now OnDriveFileHistoryDownloadResult returns early and says nothing when notiData is null. When resultCode isn't 0 it also falls through without calling anything. Only the resultCode == 0 path calls mFileVersionCallBack.OnDownload(true, saveFilePath). The comment states outright that only success reaches the callback. So anything waiting on OnDownload, such as a progress dialog or a pending state, never learns that the download failed.

The callback already takes a boolean, so I don't need a new method. I'll call OnDownload(false, saveFilePath) in both failure paths: the null-data early return and a new else branch after the success check. Each call keeps the existing null check on mFileVersionCallBack. I'll rewrite the comment to describe the new behaviour. Implementers of OnDownload should probably be checked to make sure they handle false sensibly, for example by not opening saveFilePath. A test should cover three cases: null data gives exactly one false, a non-zero code gives one false, and code 0 still gives true.